The message list's row model no longer matches the class that implements it or the screens that use it. Its getters return the wrong fields: "read" reports the flagged state, "spam" reports outgoing, and "encrypted" reports seen. The list view holder also asks for an id, tags and thread mode, which the model does not declare. The row model, including its builder and its getters, should describe what each row actually holds, so the message list builds and shows correct flags, dates, counts and avatars again.

Today the abstract row model declares a builder obtained through newBuilder() and a set of getters shaped around a different idea of a message row. It has conversationId, senderName, receivedTime, read, spam, encrypted, selectable, size, attachmentCount, avatarUrl and more. The value class behind it stores other fields: messageId, flagged, outgoing, pinned, seen, draft, attachments, showAvatar, receivedDate, sentDate, emailAddress, to, preview, userInitial, threadCount, subject, userColor, from, messageState and rowNum. It then overrides the old getter names with whatever field happened to line up. So isRead returns flagged, isSpam returns outgoing, isEncrypted returns seen, isDraft returns pinned, getFrom returns receivedDate, and getSize returns rowNum. Every caller reading these gets a different property than the name promises.

The cause is that the declared API drifted away from the data. Renaming fields in the value class to fit the old names would not help, because several old concepts, such as spam, encrypted, selectable and avatarUrl, have no backing field at all. I rewrite the abstract API around what is stored. The builder becomes builder() and gets setters that match the stored data: id, senderAddress, recipientAddress, date, sentDate, displayName, avatarColor, seen, hasAttachments, statusIcon, previewEnabled, outgoing, pending, messageState and tags. The getters become getId, isSeen, isOutgoing, hasAttachments, getConversation, getSentDate, getInitials, getAvatarColor, getPosition, getUnreadIcon, isReadIconVisible, isThreadMode, getMessageState and getTags. The value class overrides then line up one to one. For example, isSeen returns seen, getAvatarColor returns userColor, and getPosition returns rowNum.

A few getters keep names that do not describe their contents, because renaming them would ripple into callers I still need to audit. getReceivedTime returns the same messageId as getId, and the tablet list probably still reads it under that name. getTagName returns receivedDate. getFolderName is meant for the first recipient's address. I attach doc comments stating what each one actually holds, so readers are not misled, rather than leave them silent.

The builder presets need care. builder() sets draft, outgoing, flagged, pinned, pending, seen and previewEnabled to false, and avatarColor to 0. threadCount is now a boxed Integer and is deliberately not preset, so null hides the count. getThreadCount can therefore return null, and callers must handle that. hasAttachments has no preset, so every construction site must set it. getPreview may also return null, since build() does not require it. folderId changes from String to long.

The ripple is wide. The view holder has to use getBimiLocations, getTag, getTags, getId, isThreadMode, isOutgoing and isSeen. Its isSpam and isEncrypted locals read from isOutgoing and isSeen, which is worth a second look for meaning. Tag chips read getName. Other collaborators move to their current names too: AccountId.getUserId and isDefault, Result2.getPayload, and accountService.isGlobalFeatureEnabled. Every place that called newBuilder() or the removed setters, such as conversationId, senderName, spam, read, selectable, encrypted, size and avatarUrl, needs updating. The compiler will find those.

A test should build an item through builder() with only the required fields and check the defaults: the booleans false, avatarColor 0, and threadCount null. It should then set distinct values for flagged, seen, outgoing, pinned, draft and pending, and assert that each getter returns its own value, which pins down the old cross-wiring. It should also check that getId and getReceivedTime return the same id, and that getPosition, getConversation, getInitials and getSenderKey round-trip what was set.